On step two of business setup, the fiscal-year title callback still uses the old input dialog and the commercial-settings store, while the rest of the step's callbacks are moving off them. Confirming a title should save it to the same settings the step now reads, as the other fields do.

Right now FiscalYearTitleListener implements the old dialog's InputListener. Its onConfirm receives a nullable ItemBinding and reads viewBinding?.inputEdit?.text, relying on textOf to turn a possibly null Editable into a string. It then saves the result with putCommercialSetting under "FinancialYearTitle". The input dialog in app.ui.click passes a binding that is never null, exposes the field as secondaryLabel, and expects an InputDialogListener. The tax, currency, warehouse and date callbacks all move to preferences.putSetting at the same time, so the title has to follow or it will be written to a different store than its siblings.

I only need the text, so I cast secondaryLabel to TextView rather than to TextInputEditText and call toString. That makes textOf and its import unnecessary. I still need to check that the new dialog always puts a text view in that slot, because otherwise the cast throws. The existing behaviour stays: the dialog dismisses first and any text, including an empty one, is accepted. A test should confirm a title, check that it lands under "FinancialYearTitle" through putSetting, and check that an empty field is stored as an empty string.